The continuation class used by `CardDeviceViewModel.selectRing` still depends on Kotlin's internal coroutine classes for its base type and metadata annotation. The rest of the package uses its own coroutine types, so this class does not line up with them. It should use the package's own continuation base and debug-metadata annotation, so it builds and resumes the same way as its siblings.

Right now `RingSelectionContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. It extends `ContinuationImpl` and takes a `ContinuationImpl` completion in its constructor. Other continuation classes in the package, such as `RetryConnectionContinuation` in the same view model, are moving onto the in-package annotation `u6e` and base class `bdd`. What those two names stand for is unclear, but they are the types this package uses. I'll switch the annotation to `u6e`, keeping `c`, `f`, `l = {94}`, `m = "selectRing"` and `v` unchanged. I'll also make the class extend `bdd`, and drop the Kotlin imports. I'm not looking at other options like `Continuation2`, which a few siblings use, because `bdd` is what the neighbouring `CardDeviceViewModel` continuation uses.

Changing the constructor's parameter type to `bdd` means the caller in `selectRing` has to pass something of that type. That call site probably needs a look. `u6e` must also declare all five members the annotation sets. The fields `result`, `label` and `viewModel` stay as they are. A check should confirm that the class compiles with no Kotlin internal imports and that `selectRing` still resumes correctly from its single suspension point.